The downloads tab in the files feature has no working wiring. Its presenter, its menu presenter, and the use cases it depends on for file items and downloads are all commented out in the files DI module. Opening the downloads screen therefore cannot get a presenter. We want the downloads section to come up and run: it should show downloaded files and in-progress downloads, and it should respond to the layout and sort settings. The other tabs (audio, images, video, files menu) can stay disabled for now.

In filesModule, only LayoutTypeFlowMapper, LayoutSortProvider and LayoutTypeProvider are live. Everything else sits behind "staged" comments: the imports and the factory blocks for SubscribeFileItemsUseCase, SubscribeDownloadsUseCase, DownloadsPresenter and DownloadsMenuPresenter. The dependency graph has no binding for the downloads presenter, so anything that resolves it would probably fail at runtime in Koin. The staged comment in the module itself warns that a missing binding only shows up when the presenter is first created.

I'm enabling just the downloads slice. That means the two presenters plus the two use cases DownloadsPresenter reads from. It calls settings with a section, and calls fileSystem and fileFilter directly, so those collaborators are invoked as functions rather than through a subscribe method. I uncomment each factory with its existing arity: four gets for SubscribeFileItemsUseCase, one for SubscribeDownloadsUseCase, two for the menu presenter, six for DownloadsPresenter.

I'm leaving GetFilesByConstraintsUseCase, FilesMenuPresenter and the Audio/Images/Video presenters staged. Turning them on means their other dependencies have to resolve too, and those belong to a separate piece of work. I need to confirm the presenter's remaining constructor arguments still resolve, and that everything SubscribeFileItemsUseCase pulls in is bound in some module. That's a check across the other modules, not something this file guarantees. The presenter side is being brought in line at the same time: it reads sortList from velvilix.SortUtils, and the FileLinearItem/FileGridItem fields are renamed to title, isNew, description and so on.

A test should be a Koin module check, checkModules or its equivalent, that resolves DownloadsPresenter and DownloadsMenuPresenter from the full module set. That catches a wrong get() count or a missing upstream binding before runtime. A presenter-level test could also confirm that a layout/sort emission re-sorts fileItems and leaves downloadItems in the order their flow emits.